The log panel's tabs are addressed by bare numbers (0, 1, 2) wherever code writes to, clears or selects them. It is easy to send text to the wrong tab, and hard to see which tab a call means. Each call should name its tab, compilation, validation or debug, so the intent is clear and tab order changes stay manageable.

Today Assembler writes status and exception messages and logDebugText output to log tab 2, and logCompilationText output to tab 0. These are plain integer literals passed to logPanel.appendLog. The comments have to explain what each number means. AssemblerController clears, selects and appends to tab 1 for validation results, and RendererPanel selects tab 2 when problems are reported. Each caller encodes the tab layout on its own, so the meaning is scattered.

I plan to give LogTabbedPane named constants, TAB_COMPILATION, TAB_VALIDATION and TAB_DEBUG, whose values match the current indices 0, 1 and 2. Then I replace every literal at the call sites. I prefer this to a separate helper method for each tab. It keeps the existing appendLog, clearLog and setSelectedIndex signatures, so the change is purely a rename and behaviour does not move. Other callers of these methods probably still use literals and need a search. A test should check that each constant equals its current index and that messages still reach the same tabs.